The legacy session bridge still reaches the auth session API, `UserSession` and `TokenManager` through Java-style calls: `getCurrentSession()`, `setCognitoSession`/`getCognitoSession` and `TokenManager.getInstance()`. Those types now expose Kotlin properties and a Kotlin `instance` accessor, so these call sites probably no longer resolve or at least read inconsistently with the rest of the code. The bridge should compile against the current APIs and keep copying the Amplify tokens into every legacy token store exactly as it does today, because legacy screens and network calls depend on them.

Today the bridge and `syncLegacyTokens` read the session with `authSessionApi.getCurrentSession()` and skip early when `amplifyIdToken` is null or empty. The write path then builds a Cognito session from the id, access and refresh tokens and pushes it into four places: `userSession.setCognitoSession`, `CognitoHelper.setCurrSession`, `StoriConfig.AUTH_TOKEN` and `TokenManager.getInstance().saveIdToken`. `logLegacyTokenState` reads the same stores back through `getCognitoSession()` and `TokenManager.getInstance().idToken`. The cause of the problem is that the owning types have moved to Kotlin properties. `TokenManager` now has a double-checked-locking `instance`, and `UserSession` exposes fields like `cognitoSession`, `idToken` and `userIDCognito` as properties. The getter and setter names here are leftovers.

I'm going with plain property syntax: `authSessionApi.currentSession`, `userSession.cognitoSession = ...` and `TokenManager.instance`. The alternative would be keeping the old names alive with `@JvmName` or `@JvmStatic` shims. That would add annotations to every migrated type only so unconverted Java callers keep compiling, which is the wrong direction. `CognitoHelper` and `StoriConfig` calls stay as they are, since their APIs aren't changing.

Behaviour has to stay identical. The null-session and empty-token early returns are unchanged, and so is the write order of user session, helper, config and token manager. The other call sites move in the same way, including `RefreshAccessTokenService`, `CognitoRepository`, `UnifiedUserInterceptor`, the preferences writer and `SignInViewModel`. A test should pin down two things. A missing id token leaves all legacy stores untouched. A valid session leaves the same id token in `userSession.cognitoSession`, `CognitoHelper`, `StoriConfig.AUTH_TOKEN` and `TokenManager.instance.idToken`.